The certificate application screen, where a user picks orders, sets an ID photo and address and submits, no longer builds against the shared helpers it relies on. The popup helper, the permission helper, the address-editing popup and the base activity have all changed their signatures or members. So the screen fails to compile and blocks the whole module. It should build again and behave exactly as before: the same exit confirmation, permission prompt, address popups, bottom confirmation popup, address observers and error toasts. Other screens that use the same helpers are being brought in line alongside it.

The activity makes several calls that no longer match what the shared code exposes. In initView it passes getToolBar() into OSUtils.y0, but the base activity now seems to expose the toolbar as a property, toolBar. Both exit-confirmation calls to PopupHelper.showConfirmPopup pass the dialog layout as bindLayoutId = 2131493284, and the helper's parameter is now called layoutId. The bottom confirmation after submitting calls PopupHelper.showCustomPopUp with popupView = pop. The detail screen's call in this same round shows the current spelling is showCustomPopup, with isDismissOnBackPressed, isDismissOnTouchOutside and customPopup as the argument names. I'm matching those exactly so the popup still opens at the bottom and can't be dismissed by back press or an outside touch.

CustomPermission.getPermission is currently called with the named arguments permissions = and desc =. Those names no longer resolve, probably because the helper is declared in a way that doesn't keep Kotlin parameter names, or because the names changed. Named arguments would only break again, so I'm passing the two storage permissions and the "获取图片上传证件照" description by position. The order stays the same: activity, list, description, then the trailing lambda. That lambda still opens the single-image gallery with compression once both permissions are granted.

UpdateAddressPop's constructor now names its view-model parameter mViewModel rather than viewModel. Both places that build it, the create-address popup with data = null and the edit popup with data = it, need the new name. They still pass getViewModel(), so the popups share the activity's UserInfoViewModel as before.

observeAddress is declared as an override, but the base class no longer offers it. Turning it into a plain function fixes the compile error, but then nothing calls it, and the default-address, address-list and idCard observers would silently never be registered. So I'm calling it at the top of observeData, before the certificateOrders observer. Registration then still happens in the same lifecycle phase the base class presumably drove before. One thing I'm not certain of is whether the base class used to call observeAddress before or after observeData. Ordering between independent LiveData observers shouldn't matter here, but I want to confirm nothing depended on the address observers being attached first.

In the load-status handling, the when block that shows the error message only has a true branch. The current compiler rejects that as a non-exhaustive statement, probably because the subject is a Boolean or nullable Boolean. Adding an empty else branch keeps the behaviour: only the true case posts an ErrorMessage to the UI thread, and every other value does nothing. I don't want a false branch that does anything. The following when on loadStatus.requestCode is left untouched.

There's no behaviour to change here, so the main check is that the module compiles together with the matching updates in the detail screen, the settings binding, SetPwdPop and UserInfoActivity. After that, a test or manual pass should confirm a few things. The back-arrow confirmation appears with the same layout and still exits on confirm. Denying storage permission keeps the gallery closed. The address list and default address load when the screen opens, which proves observeAddress is really invoked. A failed request still shows its error toast. The post-submit popup opens at the bottom and ignores back presses.